The map overlay views marked @AndroidEntryPoint, such as the sliding address panel, still inherit from the project's shared BaseFrameLayout, not from the class Hilt generates for them. Their @Inject fields should be populated through Hilt itself, the same way across all these views.

Today MapMainSlidingAddressView carries @EView and @AndroidEntryPoint but extends BaseFrameLayout directly. Hilt does its injection in a generated Hilt_MapMainSlidingAddressView superclass. So the view depends on that class being put in the hierarchy, and it sits underneath the AndroidAnnotations subclass generated from @EView. I want Hilt in charge of injection, so I make the view extend Hilt_MapMainSlidingAddressView explicitly and drop the now-unused BaseFrameLayout import. I do the same for the other entry-point views: the voice guide, next instruction, full-screen instruction, speed, pause, itinerary summary and itinerary summary profile views.

That generated class has to end up extending the right framework base. I still need to check what the annotation or build setup gives it as a parent. If BaseFrameLayout held shared behaviour, it must still sit underneath. The constructors passed to super must also match what the generated class exposes. A test should inflate each view and assert that its @Inject fields, such as the analytics tracker or NavigationManager, are non-null.